Typing in the search box inside SearchBody stutters when the playlist catalogue is large. Every keystroke re-runs the name matching over all live channels, movies and series on the main thread during composition, so input lags and frames drop. The search screen elsewhere already avoids this. I want SearchBody's matching to stay off the main thread in the same way, so typing stays smooth for big catalogues. The results shown for a given query must not change: the same live, movie and series matches, in the same name-sorted order, with the ALL view's inline rows and filters behaving as before.

Right now SearchBody sorts the three lists once per change in live, vod or series, which is fine. It then builds liveResults, movieResults and seriesResults inside remember blocks keyed on the sorted list and the query. Each one calls topMatches with Int.MAX_VALUE on the full sorted list. remember runs its block synchronously during composition, so every query change scans all three catalogues on the main thread before the frame can draw. With a large playlist that is the cost behind the lag.

I plan to move the three topMatches calls into a single produceState keyed on liveByName, vodByName, seriesByName and query. Inside it, withContext(Dispatchers.Default) computes all three, and a Triple carries them back, which I destructure into the same three names so the code further down does not change. I prefer one producer to three separate ones so the three categories always update together for the same query and never show a mix of old and new. produceState also cancels the running coroutine when a key changes. Fast typing therefore drops stale work at the next suspension point rather than queueing it, though a topMatches call that has already started probably runs to completion. A LaunchedEffect writing into mutableStateOf would also work, but produceState expresses the same thing with less code. I also need imports for produceState, Dispatchers, withContext and SeriesWithCategory.

One edge case is the initial value. Until the first computation finishes, all three lists are empty, so the first frame can briefly show no results. After that, produceState keeps the previous value while it recomputes, so the list does not flash empty between keystrokes. I should check that the empty-results UI does not look jarring for that first frame. topMatches must be free of side effects and must not touch Compose state, since it now runs on a background thread. I should confirm that.

A test should pin down that, for a given query, the three result lists after settling match what topMatches returns synchronously, in the same order. It should also show that a fast sequence of queries ends on the results for the last query, not an earlier one.